The room detail pager's createFragment assigns its chosen fragment to a throwaway local before returning it. The same single-use-temporary pattern appears in several room and profile screens. It adds noise without adding meaning. The tidy-up should leave tab order and behaviour exactly as they are.

Right now RoomDetailPagerAdapter.createFragment picks a fragment with a nested conditional on n: info for 0, news for 1, board for 2, and a plain Fragment otherwise. It stores the result in a local named fragment and then returns it. The local does nothing, so I'll return the conditional expression directly. I'll keep the nesting as it is, because the existing comment ties the info, news, board order to the tab order, and DetailTabTitleSetter's titles follow that same order. Rewriting the logic as a switch would invite a subtle reordering for no gain. The plain Fragment stays the fallback, which the comment says is unreachable while the count is 3.

The same cleanup goes into the matching places: the tab title setter's title local, the ViewPager2 locals in the two room activities, and the UCrop options local in UserInfoActivity. None of these change behaviour. A test should confirm that positions 0, 1 and 2 still give the info, news and board fragments, and that the tab titles line up with them.